The eraser-mode click handler sets the erase view's mode and the visibility of several layouts with bare integers such as 0 and 8. It relies on comments and a lint suppression to explain what they mean. Readers have to decode each value, and the lint check that would catch a wrong visibility value is switched off. The handler should state its intent with the named framework and view constants, so it reads like the repair and zoom handlers and lint can check it again.

Right now `EraserModeClickListener.onClick` calls `eraseView.setMode(0)` and sets visibilities with 8 and 0. It carries `@SuppressLint("WrongConstant")` because lint rejects plain ints where `View.GONE` and `View.VISIBLE` are expected. The comments explain that mode 0 is the erase brush, the value the seek listeners check for, and that 8 and 0 mean GONE and VISIBLE. The sibling handlers already pass `EraseView.MODE_REPAIR` and `EraseView.MODE_ZOOM`, so `EraseView` probably exposes an erase-mode constant too. If not, I add `MODE_ERASE` with value 0 so nothing that compares against the mode changes behaviour.

I replace each literal with its named equivalent, drop the suppression and its import, remove the comments the names make redundant, and import `EraseView`. I'm not adding a helper shared with the repair handler. The layouts match, but only the mode and label text differ and each handler stays short. The same cleanup applies to the repair and zoom listeners and to `setupEraseControls` in the activity. A test should click the button and assert that the mode is erase, the title and auto-erase layout are GONE, the header and options are VISIBLE, and the label reads "Eraser Brush Size :".